The test suite has several copies of the same helper that grabs a free local port, including a private one in ShutdownTest. That duplication is needless noise in the test code and adds upkeep. ShutdownTest should use the suite's shared free-port helper instead of its own copy, and its behaviour should stay the same.

ShutdownTest has its own private freePort, which opens a ServerSocket on port 0 and returns the port it gets. The test uses it twice: once for http.port and once for phonebox.stub.port, both written into the config.properties of a temporary home before it starts the child JVM. CallJobsTest has the same helper. That one is private today, so ShutdownTest can't reach it. I'll relax CallJobsTest's freePort to package-private and have ShutdownTest call CallJobsTest.freePort() for both ports. Then I can drop the local method and the ServerSocket import, which nothing else in the file uses.

A separate test utility class would be a tidier home, but CallJobsTest already has the method. Both tests are probably in the same package, so a package-private static is enough. Behaviour doesn't change. Each call still opens and closes a socket on port 0, and the two calls should normally give different ports. The small chance that a port is taken between closing the socket and the child binding it was there before and is still there. The existing test already covers what matters: the child must start on the chosen port and exit with zero after the shutdown message.